For any kind other than 0, MessageLambda renders its title and body with the word-practice TitleBodyText composable. Those messages should instead use the library's shared empty-state presentation, so that non-caption messages look consistent with the rest of the library screens.

Today MessageLambda is a Function2 that switches on kind. Kind 0 replays title and body into CaptionBlock, and every other kind falls to the default branch, which calls WordPracticeComposables.TitleBodyText. The changed-flags value is computed with RecomposeScopeImplKt.updateChangedFlags(1) before that call. The need is to make that default path render through MineComposablesKt.EmptyState. EmptyState takes the same (title, body, composer, changed) shape, so I can swap the call and the import and leave the kind-0 branch, the flag computation and the Unit return alone. I'm not adding a new kind constant, because the caller probably relies on "anything but 0" meaning this fallback.

I also need to update the class comment so it names EmptyState. I should check whether any other code still imports WordPracticeComposables.TitleBodyText, and whether EmptyState's changed-parameter handling really matches. A test should confirm that kind 0 still shows CaptionBlock and that a non-zero kind shows EmptyState with the same title and body text.